Several test classes check an error box the same way, with four copied lines each time: wait for the dialog with a given title, compare its message, tap OK, and assert the screen is finishing. Every copy can drift. The tests also use two different ways to run pending work on the main looper. I want one shared way to check that an error box closes its screen, used everywhere, so these tests stay short and consistent.

In this start test, both the missing-SD-card case and the mass-storage case check the error box by hand. Each calls waitForDialog with the SDCardNotAvailable title, asserts the message against PleaseInsertSDCard or CoPilotCannotWorkWhileInMassStorageMode, clicks BUTTON_POSITIVE and asserts copilot.isFinishing(). The same block is in the jobs test's assertStartError and the URI handler test, and the URI handler copy reads the latest dialog directly instead of waiting for it. I am moving the block into EngineTestSupport as assertErrorBoxCloses(Activity, title, message). Taking the Activity as a parameter lets the Copilot, ALKGraphicsTestActivity and CopilotURIHandlerActivity callers all share it. Once the start test calls the helper, it no longer needs its AlertDialog import. It still uses assertFalse for isLibraryLoaded, so that import stays.

Along the way I am also tidying up the looper calls. Some tests use waitFor(() -> true) just to flush the main looper, and others call shadowOf(Looper.getMainLooper()).idle() directly. A small idle() helper expresses that intent plainly. waitFor also needs one final idle() after its condition holds, so that work posted in the meantime runs before the assertions. The behaviour each test checks must stay the same: the message text, the close on OK, and the library not being loaded in the SD-card case. Passing these tests unchanged is the evidence that the refactor is sound.